Permission and photo-picker request codes are written as bare numbers such as 120, 108, 110 and 143, repeated across handlers. The code that requests a permission and the code that handles its result can drift apart without anyone noticing. Each code should be named once, in one shared place, and referenced from there.

MapPermissionHandler's handleOnRequestPermissionsResult returns false for any request code other than 120, so other handlers can take them. For 120 it calls owner.updatePermissionMessage(). The request comes from MapClickHandler, which passes 120 to requestPermissions. TimelinePhotoHandler also requests ACCESS_MEDIA_LOCATION with 120. The link between these three sites is only the repeated literal. If one of them is edited alone, the result arrives but nothing answers it, and nothing warns about it.

I'll point the check at LauncherHelper.REQ_LOCATION_PERMISSION, which needs the import. The same commit replaces literals elsewhere: 104, 108, 110, 112, 121, 129 and 143 across RoomScreen, PhotoResultHandler and PaletteControlView. The constant has to keep the value 120, or results from older requests would stop matching. It should also not collide with the other codes. A test should confirm that a result with the location code triggers updatePermissionMessage and returns true, and that any other code returns false.